Device identity lookups are scattered across the app and go through a mixed device-info helper that also handles app version and other details. The JavaScript bridge's getDeviceId should use the dedicated device ID source, so the web layer and the native callers all report the same identifier.

The JavaScript interface's getDeviceId currently returns DeviceInfo2.getDeviceId(context). Device ID retrieval now lives in a dedicated DeviceIdProvider in the urlutil package, and RedirectPlugin already switches its X-DeviceId query parameter to that provider. Version lookups stay with DeviceInfo2 under getAppVersion. If the bridge kept calling the old helper, the web content could get a different identifier from the one sent in redirect URLs. Whether DeviceInfo2.getDeviceId is being removed still needs a look.

The fix here is small: swap the import and the call, and keep the @JavascriptInterface method's name and String return so page scripts calling getDeviceId() are unaffected. I'm not wrapping the old helper or keeping both, because that would defeat the single-source goal. A test should pin down that getDeviceId over the bridge returns exactly what DeviceIdProvider.getDeviceId gives for the same context. It should also check that this value matches the X-DeviceId value RedirectPlugin appends.